The Robolectric test KDoc comments, starting with MonitorListTest, tag each class and test with "Job 30", "Jobs 30 and 31", "Job 37" and the like. These numbers point to a planning list that readers of the test suite have no way to look up, so they add noise without meaning. The comments should simply say what each test checks, in plain words, so that they stay readable and correct even when that old numbering is forgotten.

At present every KDoc in MonitorListTest starts with a job label. The class says "Jobs 30 and 31", monitorsShowOnTabTwoAndRefresh says "Job 30", switchTurnsMonitorOffAndOn and itemMenuModifiesOrDeletes say "Job 31", and cloudMonitorSubscribeSwitch says "Job 37" even though the class header names only 30 and 31. That mismatch shows the numbers already drift from what the file covers. Nothing in the code uses them. They are prose that mentions an outside list.

I'll drop the prefix and keep the description that follows it, capitalising the first word so each comment still reads as a sentence. On the class, "The monitors on tab 2, switched on/off, modified and deleted" already says enough. I could renumber the labels or point to where they come from, but that would just trade one outside reference for another. The descriptions already name the behaviour under test, so removing the label loses nothing.

The same cleanup belongs in the other test classes that carry job labels: ChipsAndRevenueTest, EditGroupsTest, PicksConditionsTest, MyGroupsTest, MonitorEditorTest and NotificationTest. NotificationTest also refers to "S8" for the unread badge, so there the badge needs to be named in words. Once these are done, I should search the test tree for any remaining "Job " labels so none are left over. Only comments change here, so no new test is needed. The existing suite should compile and pass as it did before.